Some screens, such as FAQFragment, GalvaRen and BiometryFragment, extend Screen without a Hilt fragment base. When they ask for a @HiltViewModel through the default factory, Hilt does not build it. These screens need to get their Hilt view models the same way the Hilt-based screens already do.

Screen is a plain Fragment. Its only view model today is MainVM, obtained through activityViewModels(). A subclass with no Hilt base that calls viewModels() falls back to the stock defaultViewModelProviderFactory, and that factory probably cannot construct a view model with injected dependencies. I don't want to give every such screen its own Hilt base. Instead I'll override defaultViewModelProviderFactory in Screen with HiltViewModelFactory.createInternal(requireActivity(), this, arguments, super.defaultViewModelProviderFactory). This borrows the activity's component. It also keeps the framework factory as the delegate for classes that are not Hilt view models. The Hilt bases override this again with their fragment's factory, so their behaviour should stay as it is. Because the getter calls requireActivity(), it must only be read once the fragment is attached.

createInternal looks the activity up as HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. That means ActivityRetainedImpl has to implement that entry point. I'll move its inline set of view model class names into getViewModelKeys(), and add getViewModelComponentBuilder() returning a new ViewModelBuilder. The test should go through that entry point, build the view model map, and check that its keys equal viewModelKeys.